The reuse-gift OK handler in the payment flow still uses old member names on the main payment activity and its core logic, such as the loading-message field, the handler, the PayFrom field and the reuse-gift request and save calls. Those names no longer line up, so the gift path does not build. It should run against the current names and keep the same behaviour: the loading indicator, the request, saving on success, and the result dialog.

Today the listener dismisses the dialog and puts the loading text into `sessionToken`. It posts message 1 on `messageHandler` and stores the PayFrom value in `payFrom`. It then calls `requestReuseGift` with the gift code, the user id, the user key and `appParam`. On a "100" response it calls `saveReuseGiftResult` and `showReuseGiftResult(true, null)`. On both paths it ends by posting message 2. The activity now declares `itemSeq`, `payHandler` and `savedAppFlag`, with `savedAppFlag` marked as the PayFrom value, so the old field names do not resolve. The core logic calls need to become `consumeGiftPin`, `getAppCode`, `getCpCode` and `savePayReuseGift`.

I am renaming the references and leaving the control flow alone. The "100" check, the dialog call and the 1/2 message pairing all stay as they are. The call still returns its result directly on the listener's thread, so message 2 keeps following on both paths. The coupon listener and `LoadPayInfoThread` need the same renames. Other listeners and pay screens that touch these members probably do too, and still need a look. A test should check two things. First, a "100" response saves the reuse-gift result with the returned value and `appParam`, then shows success. Second, a null or non-"100" response still posts message 2 after message 1.